The orders table adapter extends AccountTableAdapter without type arguments, so it works with raw types. Its createHolder returns a plain RowHolder that it gets by casting the orders row. If the row type ever stops being a RowHolder, the failure only shows up at runtime. The adapter should say it holds OrderRowData and hand back a typed holder, the way the positions adapter does, so the compiler checks these types.

Right now OrdersTable extends the raw AccountTableAdapter. Its createHolder calls createOrdersRow and casts the resulting OrdersRowHolder to RowHolder. Nothing ties the adapter to OrderRowData, and the cast stands in for a check the compiler could make. AccountTableAdapter is generic over a row-data type RD and a holder type VH that is bounded by AccountTableCellRow<RD>. The positions adapter is being moved to AccountTableAdapter<PositionRow, AccountTableCellRow<PositionRow>>, with a createHolder that returns the cell row directly. I am doing the same here: I parameterize with OrderRowData and AccountTableCellRow<OrderRowData>, narrow createHolder's return type to that, drop the cast, and remove the now-unused RowHolder import.

Dropping the cast only compiles if OrdersRowHolder is assignable to AccountTableCellRow<OrderRowData>. I still need to check that it extends AccountTableCellRow with OrderRowData as its type argument. OrderRowData also has to satisfy RD's bound, which is now ScrollCallback, so I need to confirm it does. OrdersTableBinder already refers to OrdersTable as the typed table argument of TableBinder, so that should line up once this compiles. There is little behaviour to test. The main check is that the module builds without unchecked warnings here. A small test can then confirm that createHolder returns an AccountTableCellRow that binds an OrderRowData row.